The adapters keep the list of font modes in a field called `modelFront`. The name reads as a typo of "font" and makes the font-selection code misleading. I want it renamed to `modelFont` in this adapter and in every other adapter that uses it, with behaviour unchanged.

In `VerticalAdapter`, the private field `modelFront` holds `ModelFont.modes`. The view holder indexes it with `fontStyle` and passes the entry's `raw` resource to `ResourcesCompat.getFont`. The KDoc above the field repeats the misspelling. Nothing is broken at runtime; the name just misdescribes what the field holds and doesn't match the `ModelFont` type. I'm renaming the field to `modelFont`, fixing its one use and its doc comment, and leaving the type and indexing exactly as they are.

The same field and usages appear in `LoadMoreAdapter`, `HorizontalCollectionAdapter`, `CollocationAdapter`, `VerticalCollectionAdapter`, `WordResultsViewAdapter` and both `ExampleAdapter` classes, including `applyTypeface` helpers and comments. I'll rename them all together so the codebase stays consistent. Each field is private, so no outside caller breaks, and the compiler will catch any reference I miss. No new test is needed. The existing out-of-range `fontStyle` behaviour is untouched, and a build is enough to confirm the rename.